Several views in the actor detail screen, and in many other screens, set their background with the bare integer -1. That is opaque white, but nothing in the code says so. We want the readable white color constant used everywhere instead, with no change in appearance.

In ActorDetailFragment, both infoBlock (ActorInfoBlock) and worksBlock (ActorWorksBlock) get setBackgroundColor(-1) right after they are built. As a color int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to know that to follow it. Elsewhere in the project the same magic number needed explanatory comments. I want to swap it for android.graphics.Color.WHITE, which has the same value, so the rendering is the same and the intent is plain. That means adding the Color import next to the existing ColorDrawable and Drawable imports.

I'm keeping the same setBackgroundColor call rather than switching to a color resource or a shared helper. That keeps the change purely textual, with no theming or resource lookups to review. The same substitution is needed in the other fragments and activities that call setBackgroundColor(-1), so the codebase ends up consistent. No new test is really needed because the value is the same. At most, a check could confirm that both blocks still report a white background.